The connection and database-setup code in VDBM is hard to read and carries dead weight. The driver-name variable is spelled "driveName" in several places, which reads like a typo. getConnection(DBUser) looks up the user's VDriver, reads its driver name and tests whether the driver is mapped, then uses none of it; the test guards an empty block. A DBUrl root is fetched and thrown away, and some locals are set to null only to be reassigned at once. I want this cleaned up with connection behaviour unchanged, so the next person can see what actually matters.

Right now getConnection(DBUser) opens by setting a local to "com.mysql.jdbc.Driver", then overwrites it with the driver name from VDriverMgr.getVDriver(user.getVDriverClass()). It then calls vd.isDriverMapped() and does nothing with the answer, because the if body is empty. After that the local is never read. The reconnect path in VDBM has a similar leftover: it builds a DBUrl from the user's URL and calls dbUrl.getDbRoot() without keeping the result. The variable named driveName shows up in the reconnect method and in getConnection(DBUser, String), where it feeds Class.forName and the "Could not find the database driver" log line.

There is no functional bug to chase here. The problem is code that says more than it does. I will rename every driveName to driverName. I will delete the unused VDriver lookup and the empty isDriverMapped branch from getConnection(DBUser), and drop the discarded getDbRoot() call. In getConnection(DBUser, String) the connection will start from findConnection(user) directly, and in createDatabase the VDatabase will be constructed where it is declared. Once isDriverMapped() has no caller, I will remove it from VDriver as well. Keeping a method that only ran Class.forName and that nobody uses would just invite another empty check.

Two side effects need checking before I call this behaviour-neutral. First, isDriverMapped() ran Class.forName on the driver name. Loading a JDBC driver class can register it with DriverManager, so getConnection(DBUser) may have been loading the driver as a side effect. I still need to look at the rest of that method to confirm it either loads the driver itself or never depends on the class already being loaded. The sibling getConnection(DBUser, String) already calls Class.forName(driverName).newInstance() before DriverManager.getConnection, so that path does not depend on the removed call. Second, removing the lookup also removes a possible NullPointerException when getVDriver returns null for the user's driver class. That only changes things for users whose driver class has no VDriver, and it probably fails later anyway. getDbRoot() is most likely a plain getter, but I will check that it has no side effects and cannot throw anything the surrounding try relies on.

Other things stay as they are. The reconnect path still reads the driver name before reset() and passes it to the new VDatabase. The reconnect path also still constructs the DBUrl from the user's URL; only the discarded root lookup goes. The cached-connection check still returns an open connection and replaces a closed one. The socket probe, which uses the URL's port or else 3306, is untouched. I will also search for any other callers of VDriver.isDriverMapped outside this file before deleting it.

For tests, I want getConnection(DBUser, String) to return the cached connection when it is open and to build a new one when the cached one is closed. An unknown driver name should still produce the "Could not find the database driver: " log with the name appended. Replacing a registered URL should carry the driver name over to the new VDatabase, and it should stay null when the old URL was never registered. getConnection(DBUser) should still connect for a valid user without needing VDriver to be consulted first.